The class that builds our Retrofit services does not build against the Retrofit, OkHttp and Gson libraries we depend on. Its builder, converter, interceptor and timeout setup call methods under short names whose meaning is unclear and which the libraries do not offer. The networking layer needs to compile while keeping its intended behaviour. Dates arrive as epoch milliseconds, body logging stays off, and connect and read timeouts are 120 seconds. Every request asks for JSON, and the token header is sent only when a token is present.

Right now the Retrofit builder attaches the OkHttp client through a call named `f`, and the Gson builder registers its Date deserializer through `d`. The deserializer reads the value through `json.i().y()`. The client setup uses `e` for the logging level, `a` for interceptors, and `G` and `J` for what the comment describes as the two 120-second timeouts. The request builder in `TokenInterceptor` sets headers through `d`. None of these names match the libraries' public API, so the class cannot compile. The comments tell me what each call is meant to do, and I will map each one to the public method that does exactly that.

The mapping is `client`, `registerTypeAdapter`, and `getAsJsonPrimitive().getAsLong()`, which builds the Date from epoch milliseconds so that 1000 means one second after the epoch. After that come `setLevel(Level.NONE)`, two `addInterceptor` calls in the same order (token first, logging second), `connectTimeout` and `readTimeout`. I considered wrapping the calls or adding a custom type adapter instead. That would add new surface with no gain, because the comments already pin the intent.

On headers I choose `header` over `addHeader`. `header` replaces any existing value, so a request that already carries Accept will not end up with two. The `TextUtils.isEmpty` guard stays, so a null or empty token still leaves the token header out. Only connect and read timeouts get 120 seconds, and I leave the write timeout alone. `getAsJsonPrimitive` throws if the date field is an object or array, which fits the "must be a JSON number" contract. How JSON null reaches this deserializer probably depends on Gson's null handling and is worth checking.

The transactions model calls the `DtoTransaction` setters under new names such as `setGame`, `setPack`, `setLevel` and `setQuantity`, so the DTO's serialized field names need a look. Tests should pin that 1000 deserializes to `new Date(1000)`, and that a request always carries `Accept: application/json`. They should also check that the token header appears for a non-empty token and is absent for null or empty. Finally, the built client should report 120-second connect and read timeouts.